The game list tests do not cover the "recently_played" filter or the rule that hides filter sections with no games in the lobby. We want coverage showing that selecting "recently_played" lists only the games the player has actually played. We also want it to show that a filter whose games are all missing from the lobby is not offered, while "all" and "recently_played" always are. Without this, regressions in what players see in the lobby could go unnoticed.

The test class builds its setup from `Configs` with a filters config: one "top" section in `filterRules`, and sorting rules "az" and "recently". It also loads four games and their filter data into `gamesRepository`. The existing test checks that "all" returns every game sorted by name. Nothing exercises recently played. The recently played list probably depends on licensee settings for its size cap, and the setup passes none. So I give `Configs` a `LicenseeSettings` with `recentlyPlayedMaxNumberGames = 5`. That gives the recently played feature a positive limit and keeps the test independent of whatever the default is. This is why I import `LicenseeSettings`. No production code changes here.

The new test marks aztec as played through `middle.gameLayer.recentlyPlayed.updateLastPlayed`, selects "recently_played", and asserts that `ContentManaging.getFilteredGames(middle)` returns exactly aztec. That pins that unplayed games are excluded. Next I replace the repository contents with only aztec and monkey, plus filter data for a "table" rule that references roulette, a game the lobby no longer has. Then I assert that the ids in `getFilters(middle).filterSectionContentMap()` are exactly "all" and "recently_played", in that order. That pins both halves: a rule whose games are absent is dropped, and the two built-in entries are always present. Comparing the ordered key list also fixes their order, which matters for how the filters are laid out in the lobby.